The battery-drawing method in Page is misspelled as "Bettery", and the comment in drawBottom repeats the typo. That makes the method hard to find by search and looks sloppy. It should be spelled "Battery" everywhere it appears.

Page has a public method, convertBetteryBitmap, that inflates a ProgressBar from layout_battery_progress, sets its progress drawable and the current battery value, and turns it into batteryBitmap. setBattery calls it after storing the new level. drawBottom draws nothing at the bottom until batteryBitmap exists, and its comment repeats the misspelling. The fix is to rename the method to convertBatteryBitmap and correct both the caller in setBattery and that comment. Behavior stays the same. The body, the null check on batteryBitmap and the drawing logic are left as they are.

Because the method is public, I still need to search the project for other callers, such as a reading activity or a battery receiver. Only this one file is being edited, so any callers elsewhere would break the build. If that search finds none, a clean compile is the main check. An existing rendering test, if there is one, should still show the battery drawn after setBattery.